The horizontal scroll indicator in MeIconRecyclerIndicator still uses the old `common.ScreenUtils` dp helper. The rest of the app uses the shared view utilities in `app.media`. The indicator should use that same dp-to-pixel conversion, so there is one source for sizing and the old helper can eventually be retired.

Today MeIconRecyclerIndicator sizes itself in field initializers. The default `width` is `ScreenUtils.dpToPx(18)` and the fixed `indicatorWidth` is `ScreenUtils.dpToPx(12)`. Neither needs a Context, so the replacement must also work without one, because these run before any constructor body. `ViewUtilsKt` in `app.media` is already used elsewhere, for example in WebViewActivity. Its `dpToPxRounded` suits this: the result goes into the int field `width`, so it has to yield an int. For the float `indicatorWidth` the value simply widens, so the bar width stays a whole pixel count.

The main risk is a one-pixel difference. That can happen if the old helper truncated and the new one rounds on fractional densities, so I want to compare the two implementations. A test should check that both fields equal round(dp × density) for a few densities. Other callers of `ScreenUtils` probably need the same migration before the class can go; that still needs a look.